The view binding classes for the home pager screen and its neighbours are hard to read. Parameters and locals carry names that say nothing, such as `z`, `i`, `inflate`, `viewGroup` and `linearLayout`, in place of the views they hold. `findViewById` results also carry casts that are not needed. Anyone debugging a "Missing required view" crash or changing a layout has to work out which variable is which view. I want these bindings to read like ordinary hand-written code, named after the view ids, with no change in behaviour, lookup order or error messages.

Today `ViewPagerLayoutBinding.inflate` takes a `ViewGroup viewGroup` and a `boolean z`. It always inflates `R.layout.view_pager_layout` unattached and calls `viewGroup.addView` only when `z` is true. `bind` then looks up six children in a fixed nested order: `home_title_layout`, `top_pager_indic`, `title_scan_image`, `news_recycler`, `refreshLayout`, `top_pager`. While it does, it keeps an `int i` set to the id being tried. If any lookup returns null, control falls out of the nest to a `NullPointerException` built from `getResourceName(i)`, which names the first missing view. The constructor takes all seven views but stores only the root.

None of that is wrong. The trouble is purely legibility. The names describe types (`linearLayout`, `viewPagerIndicator`, `smartRefreshLayout`) or nothing (`z`, `i`, `inflate`). Because of that, the constructor signature does not tell a reader which argument is which layout element. The explicit casts on every `findViewById` are also noise, since the generic `findViewById` infers the target type from the assignment.

My plan is to rename rather than restructure. The parameters become `parent` and `attachToParent`, the inflated view becomes `root`, and the tracking int becomes `id`. Each local is named after its view id: `homeTitleLayout`, `topPagerIndic`, `titleScanImage`, `newsRecycler`, `refreshLayout`, `topPager`. The constructor parameters get the same names, and the first one becomes `rootView`, which matches the field it feeds. I drop the casts on the child lookups. I keep the `(NestedScrollView) view` cast, because that one is a real downcast of the passed-in view, and the comment saying it throws `ClassCastException` for a wrong root still holds. I could have flattened the nested ifs into early returns, but that would reshape the control flow and risk moving where `id` is assigned. For a pure rename, keeping the nesting makes the result easy to check against today's behaviour. The comments that mention `z`, `viewGroup` and `i` get reworded to the new names.

The edge cases stay as they are. With `attachToParent` true and a null `parent`, the call still throws on `addView`, and the comment still warns about it. The exception text stays "Missing required view with ID: " concatenated with the resource name of the first missing id. The lookup order does not change, so the reported id is the same one as before. Dropping the casts changes nothing at runtime: the compiler inserts the same checked cast, so a wrong view type still fails with `ClassCastException` at the same line.

The same cleanup should go across the sibling bindings so they stay consistent. `ProfileMenuBinding` has eight `MenuItemBinding` arguments that currently read `menuItemBinding` through `menuItemBinding8`. `MenuItemBinding` looks up a raw literal `2131297026` for its middle view, which I would replace with `R.id.attach_click_layout`. I need to confirm that this resource is the same view, or the error message and lookup would change. `HomeFragment` has the same redundant casts in `initViews` and `initRefresh`, and its callback parameters are named `parm`, which should become `body`. Nothing public is renamed, so callers of `inflate`, `bind` and `getRoot` stay untouched.

For tests, I would inflate `view_pager_layout` and assert that `bind` returns a binding whose root is the `NestedScrollView`. I would also check that `inflate` with `attachToParent` true adds the root to the parent, and with false leaves the parent empty. Finally, for a layout missing `top_pager_indic` but still holding `home_title_layout`, the exception message should name `top_pager_indic`, which pins down the first-missing-id reporting across the rename.